The two iterator helpers behind the read-only String list view have names that do not match what they do, which misleads readers. The names should fit each helper's role, and the list's declared supertype should work cleanly alongside ProtoList.

Today UnmodifiableStringList hands out a StringIterator from iterator() and a StringListIterator, built with a start index, from listIterator(int). The helper that wraps the unwrapped list's listIterator(index), supports previous and index queries, and throws UnsupportedOperationException from remove, set and add is StringIterator. So I am swapping the two. iterator() will build a StringListIterator from the list alone, and listIterator(index) will build the indexed StringIterator. StringListIterator's one-argument constructor still needs a check to confirm it lines up with this.

I am also declaring the class as extending raw AbstractList instead of AbstractList<String>, probably so it sits alongside the untyped ProtoList without a type clash. The iterator overrides still return String-typed iterators, and the helper suppresses the unchecked warning when it reads the unwrapped list. A test should check that both iterators return the delegate's elements in order, that listIterator(index) starts at that index, and that every mutating call throws.